The cart class and the Rx2 API service type nested in ApiClientRx2 are being renamed across the project. The Dagger factory that builds the cart object still refers to the old names in its type parameter, fields, constructor, `create`, `get` and `newInstance`, and in its doc comments. Once the renamed types replace the old ones, this factory no longer compiles and the cart can't be injected. The factory should produce the renamed cart type from the renamed API type. Its behaviour should not change: the same five dependencies in the same order, and a new instance on every `get()`.

Today `PresenterFactory` implements `Factory<CartManager>`. It holds five providers: `ApiClientRx2.ApiService`, `RemoteConfigFlags`, `PreferenceStorage`, `MainNavigation` and `AnalyticsManager`. Each `get()` reads every provider once and passes the values to `newInstance`, which calls the `CartManager` constructor in that order. The class caches nothing. The cart class becomes `CartTool`, and the service type becomes `ApiClientRx2.ApiRepository`. `ApiClientRx2WithDepsFactory` now produces `ApiClientRx2.ApiRepository` from an `ApiFactory` and an `ApiConfig`. Every reference here to the old names therefore has to move.

I'm doing a straight rename inside this factory. The alternative would be to leave a `CartManager` subclass or a thin wrapper around the API type so that this class stays as it is. That keeps two names alive for one concept, and it would pull `ManagerFactory` apart. `ManagerFactory` already takes a `Provider<CartTool>`. So I'll change the generic argument, the field and parameter types, and the return types of `get()` and `newInstance`. I'll also update the doc comments that name the constructed type. The class name `PresenterFactory` and the parameter name `apiServiceProvider` stay the same. Renaming them would ripple into callers without fixing anything.

The argument order is the part that must not shift. The comment on `newInstance` states it: service, flags, preferences, navigation, analytics. Only types change here, so the order carries over. I still need to confirm that `CartTool`'s constructor takes those five types in that order, with the first one now `ApiClientRx2.ApiRepository`. The same provider-type change appears in `RepositoryFactory` and `ActionsPresenterFactory`. I should check that the matching constructors on `RecommendationRepository` and `ActionsPresenter` accept the new API type. Any module or component that binds the old service type probably needs the same update, and that still needs a look.

A test should build `PresenterFactory` with stub providers that count their calls. It should check that each `get()` returns a distinct `CartTool` and calls every provider exactly once. It should also check that `newInstance` hands each argument to the matching constructor slot, so that a mix-up between the two similar-looking dependencies would be caught.